In the browser screen, tapping the clear ("x") button in the app bar does nothing. It should behave as it does elsewhere: clear the typed address or query, or leave search mode when the field is already empty. Users expect that button to respond.

In NewBrowserActivity's setup, the app bar's backIcon gets an ActivityClickListener and the find buttons, overflow and sign-in text all get handlers. binding.appBar.clearIcon gets none, so taps on it are ignored. The home fragment's toolbar is getting the same clear behaviour, and its comment treats ToolbarClickListener with index 0 as the URL bar's clear action: empty the query, or collapse search if it is already empty. So I should reuse that existing listener and not write a new lambda here. That keeps one definition of the behaviour for the URL bar.

What I still need to check is what ToolbarClickListener case 0 actually does with this activity. It must reach the right text field and handle an empty field without crashing. A test should tap clearIcon with text present and expect the field to be empty. It should then tap again on the empty field and expect search mode to be dismissed.